The receipt-sync test for J06 builds its sales-out bill by hand, with its own bill number and no link to the purchase order. Because of that it confirms only half of the write-back: the received quantity reaches the sales-out line, but the purchase order line is expected to stay at zero. In real use, sales-outs are pushed from the purchase order. The test should build the sales-out that way, and it should check that a receipt updates the received base quantity on both the sales-out and the order.

Today the test calls order() to create PO-1 and then saves a separate scp_saloutstock with billno XS-01 and one entry carrying poentryid PE1 and qty 10. No conversion link exists between the two bills. After PurReceiptHelper runs, the test expects sumreceiptbaseqty of 5 on the sales-out row and 0 on the pur_order row. It also expects the purreceiptquery message content to end with XS-01. The 0 on the order is a symptom of the unlinked setup, not behaviour we want to lock in.

I want the sales-out to come from ConvertServiceHelper.push, going from pur_order to scp_saloutstock over materialentry with the saved order as its source. The entry id used as saloutentryid then belongs to a converted line, so the write-back can follow the link back to the order. I prefer this to hand-setting more link fields on a saved bill, because it exercises the same path production uses. The push probably carries the billno over from the source, so the sales-out is looked up as PO-1 and the message is expected to end with PO-1. I need to confirm that against the push helper's behaviour.

Supporting code outside this test has to change too. The push helper used by the in-memory test store must really build target bills and links from the source. The write-back in the receipt helper must probably update the source order line through that link. The test should fix that one receipt leaves 5 on both the sales-out and the order line. The existing price, currency and srcbillid checks on the receipt stay as they are.